On the main screen, the category tabs don't spread across the strip, so some of them can show cut off. When loading fails, the failure view isn't centred in the loading area. The tabs should fill the strip's inner width so each one shows whole, and the failure view should sit centred horizontally. Tests should guard both layouts.

MainActivityTest already checks that the three tabs read "Food Shopping Travel", that the pager has three pages, and that category_layout is visible. It checks nothing about geometry, so a tab row narrower or wider than its container goes unnoticed. The same holds for the failure state: the test checks the retry button and load_failed_tv for visibility, and category_layout for being gone, but never checks where the failure view lands inside loading_view. The underlying fix is probably in the layout XML and the tab setup, which still need a look. I want the tab container's width to equal category_strip's width minus its left and right padding. I want the failure view's centre to fall at half of loading_view's width.

In the test, I compare tabs(main).getWidth() against the strip's inner width. For the failure view, I take the first child of loading_view and compare getLeft() plus half its width against half the parent's width, with a tolerance of 1 so that integer division doesn't cause flakiness. Sibling tests get similar fill checks: personal-menu rows, and the large summary thumbnail matching its item's width.